The cloud backup screen is now the backup job list in the cloud backup UI package, and the old fragment class is no longer the one to open. Opening the cloud backup screen from the secondary activity should keep its named "cloud" back stack entry, so back navigation to it keeps working.

In SecondActivity, the controller fragment is pushed with a back stack entry named "cloud" only when the controller class equals CloudBackupFragment. Every other controller gets an unnamed entry. The cloud backup screen is now BackupJobListFragment in the cloudbackup.ui package. If this check still compares against the old class, it either fails to compile or never matches, and the cloud screen loses its name. Anything that pops the stack by "cloud" would then probably stop finding it.

The fix is to switch the import and the equality check to BackupJobListFragment and leave the rest of the naming logic as it is. I could have chosen to tag by a shared constant or to ask the fragment for its own name, but the minimal swap keeps this in line with PcMonitorActivity. That class makes the same class comparison and is being updated the same way. Any other place that tests for CloudBackupFragment still needs a look. A test should check two things: launching BackupJobListFragment through this activity leaves a back stack entry named "cloud", and other controllers still get null.